A download that has been paused cannot be picked up again from the item's card reliably. After pausing, the card should offer a resume option in its menu. Tapping it should put the download back in the queue and let it run to the end, as it does from the download screen. Today the card's menu label, icon and click handling probably read a download state that does not match the paused status the download manager records. Users who pause a download then have no dependable way to finish it from where they see the item.

The card fragment decides what to show and do for an existing download by switching on a numeric state. Status 0 means running and is paused on click. Status 2 means paused and is queued again through stopDownload. Statuses 1 and 2 show the paused progress icon, and progress events for status 2 are ignored. All of those places read getState(). The manager's own status is exposed as getStatusCode(), and tests compare it with constants such as DownloadItem.STATUS_QUEUED. The likely cause is that getState() does not carry the same codes as the status pauseDownload sets, so a paused item is not recognised as paused. I will move every one of those reads to getStatusCode(). That covers the price-box icon, the click handler, the progress listener guard, the menu label and updateDownloadProgress. Fixing only the click branch would still leave the label or the icon wrong. I will also reword the comment in the click handler so it matches what the branches do.

For the test, the existing openDownloadScreen helper already waits for the card's playbackData before the download option joins the menu. It then clicks the row whose text matches R.string.download. I will pull that part out into a clickOption(card, label) helper that returns all the row texts. openDownloadScreen becomes a caller that passes the download label, so its behaviour stays the same.

The new test starts a download of m3 from the download screen and waits until the manager has it. It pauses the download directly through the manager, then opens a fresh card. It should pin down three things. The menu rows include the resume label. Clicking that row leaves the download at STATUS_QUEUED. Running the service brings isDownloadComplete("m3") to true. Checking the queued status right after the click separates "the card handled resume" from "the service happened to finish it anyway."